The bank-and-agility routine that runs before The Knight's Sword does not recognise the stamina potions it withdraws. It never sees its supplies as complete, so it keeps banking instead of heading to the squire, and it never drinks them when run energy is low.

Two places in BankAgilityTask use ConstantTable.table21 as the set of run-energy potions. One drinks a potion when Movement.getRunEnergy() falls below constants[20]. The other is the final clause of the supplies check, which needs a positive count of that table. The potions the task actually withdraws are probably not in table21. If so, the supplies check always fails, the routine loops back to the bank, and the drink branch never fires. I will point both uses at table10, which probably matches the stamina potions. Fixing only one site would leave either the loop or the unused potions in place.

BelowIceMountainTask has the same drink-when-low logic on table21, so it needs the same switch. A test should bank four stamina potions alongside the other items, run two loops, and check that four potions are held and the player stands at bankPoint.